When I open an item from the detail panel, the item popup should offer a sell button (卖出) for that item. Selling should stay turned on only while the panel is in use, and it should be cleared when the panel hides so other screens that reuse the shared item popup don't show sale controls. The panel background should also render correctly at any size instead of looking stretched.

Right now, clicking an ItemCellWidget in ItemDetailPanel puts the shared ItemGridPanel.cellTemplate into sale mode with sellListener and opens it with the "拾取" action. But nothing sets the separate can-sell flag, so the popup never offers its sell button. Also, onHide only releases ImageCache. That leaves the shared template in sale mode after the panel closes, and any other caller that reuses cellTemplate would inherit it. My fix is to set can-sell to true next to setSaleMode(true, …) when a cell is chosen. The intent is that a completed sale turns the flag off again, and I'll note that in a comment. In onHide I reset both sale mode (false, null) and can-sell. I'm resetting at hide rather than at each caller because this panel is the one that turned the state on. The setCanSell method itself and the popup logic that reads it live elsewhere and need to exist or be added there.

Separately, the background sprite 2888 is drawn with drawFrameBasic, which probably stretches the whole image. I'll switch to drawRegion with 20-pixel insets so the border keeps its shape. Tests should check three things: after selecting a cell, the template reports both sale mode and can-sell. After onHide, both are cleared and the listener is null. A sale disables can-sell.